On devices whose language or region uses a comma as the decimal separator (German or French, for example), the timestamps that the AR bridge sends to Unity come out like "1712345678,123" and not "1712345678.123". The Unity side expects a dot-separated decimal, so these timestamps are probably misread or fail to parse. That would break syncing of Bluetooth, GPS and compass data for those users. Every timestamp field in the position and location payloads should use a dot as the decimal separator with three fractional digits, whatever the device locale.

In UnityArBridge, both JSON-building paths (Bluetooth position and GPS location) format their timestamp strings with String.format(Locale.getDefault(), "%.3f", ...). The affected fields are "timestamp", "bluetooth_timestamp", "gps_timestamp" and the "compass_timestamp" fields in both places. Because the locale is the device default, the decimal separator follows the user's regional settings, and many locales use a comma. The payload is machine-readable data for Unity, not text shown to a person, so the locale should never have affected it. The fallback "-1.000" is a literal string and is already fine.

The fix is to pin these format calls to Locale.US, which always gives a dot and no grouping separators for %.3f. Locale.ROOT would also work. Locale.US is a common, readable choice and behaves the same way for this format. I could instead put the raw double into the JSON and let JSONObject serialize it, but that changes the field's type from string to number and may change its precision. The Unity parser probably depends on the current string form, so keeping the string and fixing only the separator is the least disruptive change. The numeric fields (x, y, lon, lat, direction, dirUncertainty, gpsUncertainty) go in through jsonData.put as numbers, and JSONObject serializes numbers without regard to locale, so they can stay as they are.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then build both payloads and check that each timestamp field matches digits, a dot and exactly three decimals. It should also reset the default locale afterward. I should also search the rest of the project for other Locale.getDefault() formatting of values sent to Unity, since the same fault could exist there.